The dynamic-password synchronize action in DynamicPwdClickListener calls getAccountParams() on the current session's account info. After the session API rename, that accessor is gone, so this class no longer compiles. The sync request must still send the session's input_content and content_type.

Right now the listener's sync case shows progress. It then calls TradeRequests.sendDynSynchronize with six things: the current account id, two strings read from accountInfo.getAccountParams() under the keys "input_content" and "content_type", and the token and two dynamic passwords. The activity's handler gets the reply. Other call sites, such as the entrust_safety lookup and the client_rights lookup, now read session values through getParams(). So the old accessor is probably being renamed across the project, and this call site has to follow. I can't keep a shim like getAccountParams() that forwards to the new name without touching the session class, so the simplest fit is to switch both lookups to getParams(). The keys, casts and argument order all stay exactly as they are.

Nothing else in this method needs to change. I should still check that getParams() returns the same map contents for both keys. A test should pin that the sync request still gets those two values from the session unchanged.